On the GSTR-1 HSN, B2CS and CDNR screens, a reload that fails, for example because the database cannot be reached, leaves the previous rows in the table. Nothing tells the user that those rows are stale, so old figures can be read as current. A failed reload should empty the table and show the error. The HSN summary also needs a correct total value: for each row it should be the taxable value plus IGST, CGST, SGST and cess. That value feeds the return, so it has to be right.

Today a reload on these screens probably clears the table model only after the query succeeds. When the connection fails, the exception is probably caught and only logged, so the table keeps whatever it showed before. I want failure to be visible. The table should be emptied whenever a reload starts or fails, and the error should reach the user in a dialog raised on the event thread. Leaving the old rows in place with a quiet status note is the alternative, but stale tax figures that look valid are worse than an empty table. The same handling probably belongs in the GSTR-3B tables 3.2 and 4, the GST summary and the POS reports, so that every screen behaves alike.

The test drives this through TestDb.unreachable. That helper points the DB URL at "jdbc:unreachable:", runs the reload on the event thread and catches what reaches the default uncaught-exception handler. It then waits until an error has been recorded and the table has zero rows. Under headless test runs the error dialog throws HeadlessException, so getting that exception back proves the error went to a dialog and was not swallowed. I trigger the reload the way a user would: the LOAD button on HSN, and F5 on B2CS and CDNR. The table passed in comes from loaded(...), which probably first waits for the real rows, 4 on HSN and 2 on the other two. That way the test starts from a filled table and shows those rows are really removed. The helper restores the URL and the handler even if the wait times out.

For the HSN total value, the 8471 row at 18% has 4100.00 taxable, 540.00 IGST and 99.00 each of CGST and SGST, so column 5 must read 4838.00. I extend that row's assertion to include column 5. The cess has to be part of the sum too, which the 28% export row's val of 420000 checks.